Tapping a download link inside the child popup WebView can freeze the app's UI until the server answers the file-name lookup. On a slow or unresponsive server the screen stops responding and can trigger an "app not responding" dialog. Downloads from the popup should start without locking up the interface. The behaviour should otherwise stay the same: the same file name and fallback guess, cookies and user agent, notification and toast, and the popup cleared afterwards. The main WebView's download handlers have the same freeze and should be fixed in the same way.

Right now `onDownloadStart` in the child listener starts a `MainActivity.FileNameFetchTask` and then calls `get()` on it right away. WebView download callbacks probably arrive on the UI thread, so the background task gives no benefit. The UI thread sits waiting for the network round trip, and only then builds the `DownloadManager.Request`, enqueues it, shows the toast and calls `rightMenuHandler.clear()`. If the lookup takes several seconds, the whole activity freezes for that long.

The fix is to stop waiting and let the task hand back its result. I'll subclass `FileNameFetchTask` anonymously and override `onPostExecute(String fileName)`. Everything that used to follow `get()` moves into that override: the null or hashCode-zero fallback to `URLUtil.guessFileName`, request setup, enqueue, toast and clear. `onPostExecute` runs on the main thread, so the toast and the menu clear stay on the right thread. I prefer this to moving the whole method onto a worker thread. That would mean posting the toast and clear back by hand, when AsyncTask already has exactly that hook and the class is already an AsyncTask. The permission check stays first and unchanged in behaviour: on API 32 and below without the grant, it requests the permission and returns before any task starts.

The anonymous class changes a few details. `this` inside it refers to the task, not the listener, so every `this.childWindowSetup` has to become a plain `childWindowSetup` reference that resolves to the enclosing instance. I'll drop the qualifier in the permission block as well so the method reads consistently. The captured `url` needs to be `final`. `userAgent`, `contentDisposition` and `mimetype` are never reassigned, so they capture as they are. Reassigning `fileName` inside `onPostExecute` is fine because it is that method's own parameter. The try/catch for `InterruptedException`, `ExecutionException` and `CancellationException` goes away, and so do the `AsyncTask` and `java.util.concurrent` imports. I still need to check that `FileNameFetchTask` is not final and declares `onPostExecute` compatibly. I also need to check that its `doInBackground` handles its own network errors. Before, a failure surfaced as a caught `ExecutionException` and a null name; now nothing here catches it.

Some edge cases. `onDownloadStart` now returns before the download is enqueued, so there is a window where the popup still shows the download URL. If the activity goes away before the lookup finishes, `onPostExecute` will still touch `mainActivity`. That was impossible while the thread blocked, and it is probably harmless for `getSystemService` and a toast, but it is worth noting. Default `execute()` is serial, so the lookup may queue behind other AsyncTasks. That is slower but no longer freezes anything.

The same blocking pattern exists in the main `DownloadStartListener` and in the inline download listener inside `MainActivity`. Both need the same `onPostExecute` treatment or the freeze just moves. `MainActivity` also calls `PushAgreeTask.execute(...).get()` before `AlimRegisterTask`. It can rely on serial execution instead, though the comment there should say so.

A test should pin down several behaviours. `onDownloadStart` should return without waiting on the lookup. The request should be enqueued only after the task delivers. A null or empty name should fall back to `URLUtil.guessFileName` with the same url, disposition and MIME type. The title and destination should use the resolved name. The missing-permission path should start no task at all.